When Whis takes a player to another universe today, the player ends up floating in deep space above that universe's world instead of arriving on it. Whis is a guide, so his departure should set the player down on the destination world's surface and count that universe as visited. Separately, a player who starts a pod universe jump while standing on the ground should lift off seated in the pod, not be left behind or launched unseated. Both journeys should work end to end.

Right now Whis's departure ends with the player's level set to DeepSpaceTravel.SPACE. The existing test checks exactly that after about 130 ticks, using "/cysator test travel 6". The player is left above the world, not on it, and the trip is probably not recorded as a visit to that universe. What I want is for the departure to continue on to DeepSpaceTravel.PLANET_SURFACE and to mark the universe through UniverseTravel.visited. The refusal before space flight opens should stay as it is.

The descent may pass through space and then take a variable number of ticks, so a single fixed tick count in the test is fragile. I'll let the test tick in steps of 20, at most 20 times, and stop as soon as the dimension is the planet surface. After that it asserts the surface and that universe 7 is visited. The refused check still uses universe 6. The accepted journey uses "travel 7 2", which presumably picks a universe and a destination world. I need to confirm the test command parses that second argument, and change it if it doesn't. I also have to confirm that the landing logic places the player safely on the surface and updates UniverseTravel's visit record.

For the pod, a jump started on the ground should seat the pilot and launch. I'll add a "jump 6 force" test command, with force probably skipping the usual preconditions. The test runs it, waits 60 ticks, and asserts that PodUniverseJump.jumping holds. That pins down that the jump is still in progress with the player aboard rather than cancelled. I'll also update the header comment to describe both behaviours.